The experience header's restart lambda recomposes by calling the wrong composable. It invokes experienceHeader, not the emoji badge function it belongs to. The Unit import also points at a local base package rather than Kotlin's Unit. Recomposition should redraw the correct composable and return the real Kotlin Unit.

DateSlotLambda is a Function2 restart body. It takes the composer and changed flags, sets bit 0 of end, passes the result through updateChangedFlags, and calls ExperienceScreens.experienceHeader with context and start. It returns base.Unit.INSTANCE. The sibling lambdas are getting the same treatment. ScreenLambda now targets exploreScreen, IconButtonContent targets emptySubscriptionsCard, and ScreenContentLambda targets filterChipMenu and permissionChecklist. So the ExperienceScreens entry points are being renamed to what they actually render, and this restart lambda should call experienceEmojiBadge.

The arguments and flag handling stay the same. Only the target changes, because the restart has to re-invoke the very composable that registered it. Otherwise the wrong UI is redrawn on recomposition. I also switch the import to kotlin.Unit so the return value matches what callers of Function2 expect. I probably still need to check that experienceEmojiBadge takes (context, start, Composer, int) in that order. A test should confirm that triggering recomposition of the badge redraws the badge, with the same forced bit 0.